FragmentHome is hard to read because its members and view aliases have names that say nothing about what they hold or do. The two lazy holders are called primaryHolder and secondaryHolder, although callers cast them to a playlist suggestion dialog and a review manager. The click-target views are called imageView and progressBar, the permission group is called groupView, and the method that shows the tabs and the ad is called updateAdsPlacement. The fragment should use names that match the roles, so that readers of it and of the click and review listeners can follow the code. Behaviour must not change.

Today FragmentHome holds its lazy dependencies in two properties, primaryHolder and secondaryHolder. Both are built from HomeLazyFactory with indices 1 and 2. Code elsewhere casts primaryHolder.value to PlaylistSuggestionDialog and secondaryHolder.value to ReviewManager, so nothing at the declaration tells a reader what is inside. The file-private extension properties on MainTabsBinding are just as unhelpful. imageView maps to firstIcon and gets the create-playlist click listener. progressBar maps to secondIcon, which is a play icon and not a progress indicator. groupView maps to toolbar, although it holds the permission group with its container and button.

The public method updateAdsPlacement does more than its name suggests. It calls setupTabs, shows the view pager and hides the permission container, so it really shows the tabs and the ad in place of the permission group. The companion function observeTabVisibility takes two vaguely named ints, status and status2. Its KDoc has to explain that status2 is a visibility for imageView. status goes to EmptyStateListener, and from where it is used it is probably the play icon's visibility.

My plan is to rename and leave the structure alone. I rename the holders to playlistDialogHolder and reviewManagerHolder, and the method to showTabsAndAd. In observeTabVisibility the parameters become playIconVisibility and createPlaylistIconVisibility, and the KDoc changes to match. The binding aliases become createPlaylistIcon, playIcon and permissionGroup, still mapped to firstIcon, secondIcon and toolbar. I could rename the ids in the layout XML instead and drop the aliases. But that touches the generated binding and possibly other screens that share MainTabsBinding, which is more than I need. The aliases already exist to give screen-local names, so I only give them honest ones. The HomeLazyFactory and HomeClickListener indices, and which listener goes on which view, all stay as they are.

The holders and showTabsAndAd are public, so their callers must change in the same step. The review-flow path that calls requestReviewFlow and the ReviewFlowListener that calls launchReviewFlow both go through secondaryHolder. The playlist branch that checks isAdded before show goes through primaryHolder. The permission branch of TaggedClickListener calls updateAdsPlacement when hasAllPermissions is true. I should search the whole project for any other uses of the old names, including reflection or string lookups, and for callers of observeTabVisibility that pass named arguments. Those would break when the parameters are renamed.

Edge cases are few because there is no change in logic. The private aliases are scoped to the file, so renaming them affects nothing outside it. The comment saying each observeTabVisibility call registers another observer stays true. The pager's page callback is still registered even when the pager is hidden. Both branches of the hasAllPermissions check in onViewCreated still toggle the same container, just under the new name.

For tests, compiling is the main check, since a missed caller fails the build. A fragment test should confirm that with all permissions held the pager is visible and the permission container is gone, and the reverse without them. A test should confirm that tapping the first icon opens the playlist dialog only once on repeated taps. Another should confirm that the permission button path with all permissions held calls showTabsAndAd and makes the tabs appear.